Across the codebase, Android API-level checks compare SDK_INT against bare integers such as 16, 19, 21, 23, 24 and 26. Related calls also pass raw values like "notification", "activity", the importance 100 and the flag 268435456. Readers have to recall what each number means, and typos go unnoticed. We want every such check and value written with the platform's named constants, so intent is obvious. Runtime behaviour must stay exactly the same.

In CompoundButtonCompat, getButtonDrawable calls the framework getter when SDK_INT >= 23 and otherwise reads the private field by reflection. The tint getter and both tint setters use the native methods at >= 21 and fall back to TintableCompoundButton below that. The numbers are correct but opaque. I'll replace 23 with android.os.Build.VERSION_CODES.M and 21 with VERSION_CODES.LOLLIPOP, keeping the fully qualified style the file already uses instead of adding an import. These constants are compile-time ints with the same values, so every branch, including the reflection fallback and the no-op for plain buttons below 21, behaves as before.

The same cleanup goes elsewhere. PopupWindowCompat, WifiScanInfo, OfficeBranchFragment, ObjectsCompat and CancellableTask get M, LOLLIPOP, KITKAT and JELLY_BEAN. In NotificationHelper, the string service names become Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, 100 becomes IMPORTANCE_FOREGROUND, and 268435456 becomes FLAG_CANCEL_CURRENT. I'll also rewrite its "> 20" as ">= LOLLIPOP", which is the same bound stated clearly. I must keep every operator except that one as it is and match every number to the right code, because picking a neighbouring constant would silently shift a boundary. No test can see a runtime difference here. The useful check is that each replaced constant equals the literal it replaces, and a lint pass should then report no raw SDK comparisons left in the touched files.